Two summary keys that compare equal in a MapReduce job can be sent to different reducers when more than one reducer runs. The records for one plot then split across reducers and the summary comes out wrong. Equal keys must always reach the same reducer.

The default HashPartitioner picks a reducer from the key's hashCode. MRSummaryKey defines an ordering through compareTo, and the existing test shows it treats keys as equal even when their third constructor argument differs (0 against 3). Its hashCode probably does not agree with that ordering: it may not be overridden at all, or it may hash the array by identity. Two separately built keys with the same values then get different hash codes. I will fix this in the key class, so hashCode and equals use only the fields compareTo looks at. Writing a custom partitioner would only hide the mismatch, and any other code that hashes keys would still be wrong.

The test builds two fresh but equal keys with an int array of {0, 1}, so array identity cannot make them match. It asks HashPartitioner for a partition with Integer.MAX_VALUE reducers. With that many partitions, keys with different hash codes almost always get different reducers, and the assertion should then fail. I should also check that the array contents are hashed, not the array reference.